Several screens, including the all-questions list, check network connectivity through a separate networking utility class, while other common helpers live in the shared density utility class. We want every screen to use a single shared connectivity check so the standalone networking utility can be retired. Refresh and paging must keep behaving exactly as they do now, both online and offline.

In AllQuestionActivity, connectivity is checked with NetworkUtils.isNetworkConnected in two places. In the swipe-refresh listener, if there is no network, it shows R.string.net_error_msg through ToastUtil, calls mSwipeRefreshLayout.setRefreshing(false) and returns. In onScrollStateChanged, it returns early before reading adapter.getLastQuestionId() to page. The goal is to route both checks through DensityUtils.isNetworkConnected, as the other activities and fragments are doing. I could keep NetworkUtils as a thin wrapper that forwards to DensityUtils, but that leaves two entry points and would block removing the class. So I repoint the callers directly.

This file does not import DensityUtils yet, so I swap the import rather than add one. In files that already import DensityUtils, I only drop the NetworkUtils import. I still need to confirm that the DensityUtils version takes a Context and returns the same result for a missing or inactive network. I also need to search the project for any remaining NetworkUtils callers before it can go. A test should show that, when offline, pull-to-refresh shows the toast and clears the refreshing state, and scrolling never requests the next page. When online, both paths should proceed unchanged.